The excavation screen's view model, and the fragment that drives it, are written against names that don't exist in the reactive library, the MVP base classes, or the tool config and snapshot types. Reactive operators are single letters, and base-class members are read as bare properties. The fragment forwards tool hits and tool failures to presenter members that have nothing to do with them. The screen needs to build and behave as designed: load the treasure and its dig state once saving is idle, count hits, and open the repair dialog when a tool fails. Tool wear, unlocking and repair prompts must follow the real tool configuration.

Right now the view model reaches for the reactive stream through calls named a, b, c and e. In the excavation chain they are applied to savingStatus, to the Observable companion, and to the treasure stream. The toolStates chain and the two save calls in publishState use the same kind of names. It is unclear what these names were meant to be. None of them is an operator on the reactive types, so the code either does not build or does not mean what it reads as. Judging from the lambdas and argument types, the intended operators are clear. TreasureLoadingFilter feeds a filter. TreasureExtractor feeds a map. Two one-shot streams plus TreasureExcavationCombiner feed Observable.zip, which flatMap wraps after savingStatus has settled. A boolean predicate is a filter, and seeding with true is startWith. The scheduler argument goes to observeOn. The waiting step on savingStatus is best spelled awaitNotSaving, so the load never races a pending save. That is probably why the chain begins there.

The save calls in publishState matter most. The clearTreasure and saveExcavation streams are only described, never started, unless something subscribes. So both branches need subscribe() after observeOnIo(). That way clearing an emptied site and saving a partial dig are actually started before the state is stored on the navigator.

The second problem is how the view model talks to its base class. It reads params, view, services, viewModelDisposables and stopDisposables as if they were properties. It also reads view.navigator. I'll go through the base accessors: getParams(), getView(), getServices(), getViewModelDisposables(), getStopDisposables(), and getNavigator() on the view. I won't add property shims to the base class, because that would spread the confusion to every other screen.

The tool model has the same mismatch. The config exposes isWearable and hitsToUnlock, and the snapshot exposes unlocked. The current code calls isBreakable(), unlockThreshold() and isUnlocked, and the fragment calls isEnabled(). I'll use the real members everywhere. Then needsRepair, onToolUsed, unlockAvailableTool, the fragment's polling check, the timer check and the health bar all key off the same wearability flag. The fragment's timer should read repairTimeSec instead of duration. The health view gets setProgress. The fragment also wires gdxPresenter.toolUsed to presenter.getArgs and toolFailed to presenter.getDisposable, which means hits are never counted and failures never show the repair dialog. Those observers must call onToolUsed and onRepairRequested.

I want to keep several edge cases intact. needsRepair stays true only for wearable tools whose progress is at or below 0.2f, or that have no hits left. onRepairRequested still falls back to the pickaxe. unlockAvailableTool still skips tools that are already unlocked, or that playerStats has not reached. The tool-state filter still lets a request through while tools.value is null or some tool is below full progress. The take(1) calls stay on both zipped streams and on the outer chain, so the screen loads exactly once.

On the test side, the gallery harness should build TreasureRepository on the Realm-backed store with a SavingStatus, matching the real constructor. The excavation screen test's failure message should report the created, visible and current-screen state, so a stuck load is easier to diagnose. Tests should pin these behaviours: opening the screen emits a single combined treasure and excavation only after saving finishes; a hit on a wearable tool applies wear, while a non-wearable one only increments stats; a tool failure opens the repair dialog and selects the pickaxe; and pausing with an empty site clears it, while a partial dig saves it.